Two checks in the app's resource tests are hard to read. The test that every resource id names its resource skips `R.styleable` with an empty-array ternary inside the loop header. The metadata test passes a bare `128` to `getApplicationInfo`. Both should state their intent plainly and keep the same behaviour.

In `everyIdNamesItsResource`, the inner loop picks its source with a ternary: an empty `Field` array for `R.styleable`, otherwise `type.getFields()`. It works, but it hides the rule in the loop header. `styleable` is skipped because its fields are probably not plain resource ids. An `if (type != R.styleable.class)` around an ordinary loop says the same thing directly. The assertion inside the loop stays as it is.

In the metadata test, the flag `128` passed to `getApplicationInfo(pkg, 128)` is a magic number. It is the value of `PackageManager.GET_META_DATA`, which is what makes `metaData` non-null before `getInt("com.google.android.gms.version")` is read. Naming the constant keeps the call identical at runtime and explains why it is needed. I fully qualify it rather than touch the imports. Neither edit changes what the tests assert, so they should pass or fail exactly as before.